When a user picks a language during onboarding and no user id is available yet, which is the normal case before sign-up, nothing happens: no spinner, no error, no move to the next step. Choosing a language should always save and apply it, and the categories and book types should load again in that language. The screen should report ready only once that reload is done, and show an error if it fails.

Today the `SelectLanguage` branch asks `settingsRepository.invoke().getOrNull()` for a user id and returns from the coroutine when it gets null. That happens before `setLoading(true)`, so the user gets no feedback at all. Only with an id does it call `languageRepository.updateAppLanguage(userId, value)`, and its result chains into `onSuccess`, which sets `isReady`. A language is a device preference, so it should not depend on an account. `OnboardingStore` now has an `updateAppLanguage(language)` that writes the language code to storage and applies the locale through `LocaleManager`. I am switching the import from `repository` to `preferences` and dropping the user id entirely.

Applying the locale does not refresh data that was already fetched. After saving, I collect the transaction-type flow (`settingsRepository` called with `TransactionsByTypeUseCase.Param()`) and the `analyticsLogger(Unit)` flow. Both names are unclear for what they return, and the second needs a cast to `Flow<Resource<*>>`. For each flow I suspend on `first { !it.isLoading }`. If the result is an error I throw, carrying the resource's error message, which may be null. I wrap everything in `runCatching` so the existing `onSuccess` still sets `isReady` and failures probably reach the existing failure handling, which I should check. Tests should cover three cases: with no user the language is still saved and the screen becomes ready; a loading error leaves `isReady` false; and each reload is awaited past its loading state before the screen reports ready.